In FlexFlowFragment's insert method, the transition animation variables anim1 and anim2 have meaningless names. A reader has to rely on a comment and the argument order of setCustomAnimations to know which one is the enter animation and which is the pop-exit. The names should say what each animation is for, so the code is easier to read. Behaviour must not change.

Right now insert hides the keyboard, then chooses two animators based on whether any fragments exist yet. The first step gets fade_in and fade_out, and later steps get slide_in_left and slide_in_right. These are passed as the first and fourth arguments of setCustomAnimations, with the fixed slide_out_left and slide_out_right between them. The names anim1 and anim2 hide this, and only the comment explains that anim2 is the pop-exit. I'll rename them enterAnim and popExitAnim to match their positions in setCustomAnimations. That lets the comment drop its explanatory clause.

I'm not restructuring anything else. The conditions, the chosen resources and the transaction chain stay exactly as they are. Pairing slide_in_right with pop-exit looks a little odd, but changing it would alter behaviour, so it belongs in a separate task. This is a pure local rename, so there is nothing new for a test to pin down. Existing flow navigation tests, if there are any, should still pass unchanged.